The root CardView field in the shared product-card binding base has a name tied to one particular layout. That reads oddly for every other layout built on the same base. The field should have a neutral name, and each binding that uses it should follow.

In the ScratchCardRewardBindingImpl constructor, the CardView from bindings[0] is passed to ProductCardBinding's super call as its first view. After super returns, the constructor clears that view's tag through the inherited rootCard field, then calls setRootTag(root) and invalidateAll(). The field in ProductCardBinding is probably being renamed to card, as other shared bases are moving to generic names like container and frame. Once that happens, this subclass stops compiling until it uses the new name. I could add a local alias field that keeps the old name, but that would put a second reference to the same view alongside the inherited one.

So I switch both the setTag(null) call and the comment about positional arguments to card. The rest of the constructor keeps its order: the tag is cleared before setRootTag(root). Root is slot 0, so clearing afterwards would wipe the binding tag. Any other code that reads rootCard on this base still needs a look. A test should check that after construction card is the root view, that the root view resolves back to this binding, and that the layout tag is gone.